The leaderboard column header reads theme tokens by reaching directly into the fields of the design-system objects: the semantic horizontal and vertical padding, the secondary text color, and the divider border color. The theme objects are moving to accessor-based access for these tokens, so the header needs to stop depending on their raw fields. That way it keeps building and keeps reading whatever the theme actually provides. The header should look exactly as it does today: the same padding, the same label colors and the same full-width divider.

The header composable in LeaderboardColumns builds a padded row with two labels and then a divider. The padding comes from KdsTheme.getSemanticsLocal(...), which it reads through the public fields verticalPadding and horizontalPadding. Both labels get their color from getColorScheme(...).getText().secondary.color. The divider gets its color from getColorScheme(...).getBorder().divider.value. The code is mixed: in the same expressions it already goes through accessors like getText() and getBorder(), but it drops to raw fields one level down.

The need comes from the theme side. These specific tokens are probably being encapsulated behind getters, so reading them as fields will stop compiling or will skip logic the theme wants to run. The same migration shows up in the search field, the preferences skeletons, the header-with-icons skeleton and the skeleton loader. Those switch to getHorizontalPadding(), getVerticalPadding(), getRowSpacing(), getItemSpacing(), getContentPadding(), getIconSize(), getSecondary(), getPrimary() and getDivider(). This file has to follow the same pattern so that every caller sees one shape of the API.

The fix is narrow. I replace verticalPadding and horizontalPadding with getVerticalPadding() and getHorizontalPadding(). I replace secondary.color with secondary.getColor() in both text calls. I replace the border's divider field with getDivider(), while still reading .value from the object it returns. I don't want to wrap the theme in a local helper or cache the tokens in locals at the top of the function. The rest of the code calls KdsTheme inline at each use, and a helper would hide the composer-scoped reads that the surrounding source-information markers are built around. A plain accessor call keeps the group structure and argument positions identical. That matters because the ad.c calls depend on positional defaults and on the mask values 131064 and 130040.

I need to be careful about what I leave alone. getTextSemantics(...).borderWidth for the divider height stays a field read. KdsTheme.getSemanticsLocalB(...).body.regular for the typography stays as is. The h1.a shape argument stays as is. The divider's own .value also stays, because the other files keep reading such leaf tokens as fields too, and secondary itself under getText() stays as well, even though SearchFieldContent moves to getSecondary() and getPrimary(). For example, PreferencesSkeletonsKt still reads .color on the result of getDivider(), and SearchFieldContent still reads .tint and .base. Converting those as well would go beyond what the theme probably exposes and could break the build. The order of evaluation doesn't change either: verticalPadding is still computed before the padding modifier, and f2.g still receives horizontal first, then vertical.

Beyond this file, every other reader of these particular tokens needs the same treatment. A project-wide search for .horizontalPadding, .verticalPadding, .secondary.color and .divider. on the theme objects should catch any stragglers. Kotlin callers probably need no change because property syntax already maps to the getters. Any Java call site still doing a field read is what fails here.

The change is meant to leave behavior untouched, so a test should pin down that nothing visible moves. A screenshot or layout test of the leaderboard header can check several things. The row is inset by the theme's horizontal and vertical padding. The nickname label fills the remaining width and the points label is exactly pointsWidth wide. Both labels use the secondary text color. The divider spans the full width at the theme border width, drawn in the divider color. Even without such a test, the code compiling against the accessor-only theme and rendering the same header is the key signal.